Erasing characters in the keyboard barcode input can leave the stored barcode out of step with what the field shows and what is reported. In particular, when the result is reported as null, the old barcode is still kept and can resurface later. The stored value should always match the visible and reported state.

In onEraseClickAction, when mBarCode is longer than one character, I currently overwrite mBarCode with its shortened form and then clear and re-append that text into mFakeEdittext. The field itself is probably what should drive mBarCode, likely through a text listener in this class or the base, so writing the field directly doubles up the update and risks the two drifting apart. I still need to confirm that listener exists. I'll compute the shortened string into a local and only push it into the edit text, leaving mBarCode to follow the field. The non-null branch still reports mBarCode through setResult(mBarCode, true), so I need to check that the listener updates it before that call.

The branch that calls setResult(null, true) leaves mBarCode untouched today, so a later erase or submit can act on a code the target fragment has been told is gone. I'll set mBarCode to null there so the stored state matches the reported result. The edit text still deliberately keeps its last character, as the existing comment says. Tests should check that repeated erases shorten the code by exactly one character each time, and that once a null result is reported, mBarCode is null.